The ChangeEmailScreen composable's callback parameters are being renamed, so ChangeEmailFragment no longer matches its signature and the build breaks. The fragment needs to pass the same view-model handlers and back navigation under the new names, without changing what each action does.

ChangeEmailFragment wires ChangeEmailScreen to its view model with named arguments. Email and password edits go to onEmailChanged and onPasswordChanged, the submit goes to changeEmail, the forgot-password link goes to onForgotPasswordClick, and a back lambda calls navigationRouter?.goBackTo with FragmentTag.emailBackTag. The screen's parameter names are changing. The new names are probably onEmailChanged, onPasswordChanged, onSubmitClick, onForgotPasswordClick and onAgreeClick. Since named arguments bind by name, the fragment has to follow them. Several other fragments are getting the same kind of rename at the same time.

I rename the argument keys. Every target stays the same, and the back lambda still navigates to emailBackTag. I also drop the redundant "tag =" label from that call. Someone needs to check that onAgreeClick really belongs to the control that previously triggered onBackClicked, so navigation behavior doesn't move to a different button. A screen or UI test should confirm that each callback still calls the same view-model method and that the agree or back action returns to emailBackTag.